AppDatabaseTest can pick up a database left behind by an earlier test. The AppDatabase singleton is static and survives from one Robolectric test app to the next, so the round-trip test may read rows or touch a database from a previous application. It should always start from an empty database.

Right now AppDatabaseTest has no setup step. It writes a ReadTagHistory row and a SavedDataTable row through the DAOs and reads them back. AppDatabase keeps a static "instance" field, and Robolectric gives each test a new Application while static fields stay as they are. So this test can pick up a database built for an earlier app, and the rows it reads may not be only its own. The other test classes each reset the field themselves with their own reflection helpers. They do the same thing in several slightly different ways, some with java.lang.reflect.Field and some with ReflectionHelpers, and one also clears NfcTags.WRITTEN.

I want a single static reset in AppHost, forgetEarlierPhone, that nulls the singleton and clears the written tags. The AppHost constructor will call it, so any test that builds a host gets a clean start. That means HistoryTest has to build its host before it seeds rows. Otherwise the constructor would wipe the seeded database.

AppDatabaseTest never builds an AppHost, so it needs its own @Before that calls the static method directly. It does not need an @After, because the next test resets the state when it starts. The test itself should still check that each table returns exactly the row it stored.